In the fragment that shows the friend ranking list for a task, the private helper that undoes a failed "load more" page request is called rollBackLoadMore. The name reads awkwardly and does not match how we describe this behaviour elsewhere. Rename it to something clearer, keeping its behaviour and every call site unchanged.

The helper takes isLoadMore. When it is true, it decrements page and calls mAdapter.pauseMore(), so the next scroll asks for the same page again. The fetch callback calls it on every failure path: when the response carries a message, when the result is plainly a failure, when parsing throws an exception, and in the timeout branch after setRefreshing(false). Nothing is broken. The only problem is the name, so I'm renaming it to revertLoadMore. The body stays as it is, including the page-- step and the pauseMore call.

The method is private, so only this fragment refers to it, and updating the four call sites covers every use. I'll probably still search the project for the old name in case something like a comment or a reflective lookup mentions it. No test needs new assertions. If one exists, it should still check that a failed load-more moves page back by one and pauses the adapter, while a failed first load leaves page alone.